IntermediateAdapter keeps two fields it never reads after construction: the artist name and a reference to its owning IntermediateListFragment. They clutter the class and hold the fragment longer than needed. The adapter should work the same without carrying this unused state.

The constructor copies artistName and intermediateListFragment into fields, but the adapter probably never reads either field again. It uses the fragment only once, to get its Activity, and it stores that in activity. The artist name is probably used only inside the constructor to filter or sort the song and album lists, which the comment about titles suggests. So I can drop both fields and the two assignments that set them. The constructor signature stays the same, so callers need no change.

Before removing them I still need to search the rest of the class for any reads of this.artistName or intermediateListFragment, for example in click handlers or onBindViewHolder. If there are any, they have to switch to the constructor parameter or to activity first. No behaviour should change. A test should check that the adapter still builds the same song and album lists for a given artist and still opens the same screens through activity.